Several Robolectric test classes (PaymentTest, JsBridgeTest, GameStartTest) each read the last JavaScript evaluated on the game WebView, either through their own copy of a private helper or by reaching into the shadow inline. I want that lookup written once and shared, so these tests stay consistent and are easier to read.

Right now PaymentTest and JsBridgeTest each declare a private lastScript() that returns shadowOf(activity.gameWebView).lastEvaluatedJavascript. GameStartTest skips the helper and spells out the shadow lookup inside its googleVerify waitFor block. That is three ways of expressing one read. If any of them changes, for example to point at a different view, the others can quietly drift apart.

The shared test utilities already define Activity.gameWebView as an extension. So an extension on Activity that returns the last evaluated script belongs next to it, and callers then write activity.lastScript(). I prefer this to a base test class because these classes don't share one, and an extension needs no inheritance. The behaviour is unchanged: it still returns a nullable String, and the equality checks inside waitFor keep working against null. In PaymentTest I drop the private helper and point the reservationReward and getGoogleAuth waits at the extension. JsBridgeTest and GameStartTest get the same treatment. No new test is needed. The existing waits already pin the exact script strings, and they should pass as before.